When the screen rotates or the activity is recreated, a SlidingPanel comes back with its default visibility, not the one it had before. A panel that was hidden (GONE) reappears, or vice versa. The panel's visibility should survive a save and restore of the view hierarchy.

SlidingPanel already has a nested SavedState extending BaseSavedState, with a visibility field and a CREATOR. Nothing ever creates or uses it, though. The view does not override onSaveInstanceState or onRestoreInstanceState, so LinearLayout's default behaviour runs and the visibility is lost. SavedState also has no constructor that takes a superState Parcelable, so I can't build one from super.onSaveInstanceState(). I'll add that constructor. I'll reuse the existing class rather than invent another state holder, since its parcel round-trip is already written.

On save, I wrap the super state and record getVisibility(). On restore, I cast to SavedState, pass getSuperState() to super, and then call setVisibility. Saving only happens when the view has an id, so the test must set one. The test should save the hierarchy into a SparseArray, write the state through a Parcel and read it back via CREATOR, then restore it into a fresh panel with the same id. It should assert that the panel is GONE. Whether the existing parcel constructor and writeToParcel handle visibility correctly still needs a look.